Screen-size and dp helpers in the base library are split across several near-duplicate utility classes: DisplayUtil, DisplayUtils and ScreenUtil. They offer overlapping methods under different names, such as getWidthPercent, getDialogWidth, getWidthByRatio, getWidthRatio and getScreenWidth. Callers pick whichever they find, so dialog sizing and dp conversion are inconsistent and hard to maintain. We want a single helper for these, used everywhere, including the version-update dialogs.

In VersionUpdater, both the update-tip dialog and the download dialog are built at 85% of the screen width through DisplayUtil.getWidthPercent(activity, 0.85f). Other screens reach the same kind of value through ScreenUtil or DisplayUtils under different method names. I don't want to assume that each of those older helpers computes exactly widthPixels times ratio, so the move needs a check of their bodies. Where one differs, for example by rounding or by using a different metric, the dialog width could shift slightly.

I'm consolidating into one DensityUtil class with dp2px and getScreenWidth(context, ratio), rather than keeping DisplayUtil and redirecting everything there. The name getScreenWidth with a ratio is already used by two callers, and one class that covers both dp conversion and width ratios removes the split. Here that only means swapping the import and the two constructor arguments. The 0.85f ratio and the dialogs' other arguments stay as they are. All other callers, including the ones not in this file, must move as well, and once nothing references the old classes they can probably be deleted. A test should check that getScreenWidth returns widthPixels times ratio, truncated toward zero, and that dp2px rounds to the nearest pixel.